The list-reply beans, starting with AccountMenuPartyEntity for the seller filter drawer, each carry their own copy of the code/msg/data fields and accessors. These reply classes should share one common envelope type, so the repeated boilerplate stops drifting and callers treat every reply the same way.

AccountMenuPartyEntity now declares a private int code (where 0 means success), a String msg and a List<MenuPartyData> data, along with hand-written getters and setters for all three. The same block appears almost word for word in AreaEntity, CountEntity, ModelsEntity and several other reply beans. Only the element type of the list differs between them. The generic PublicEntity in com.zx.webcode.bean already models this envelope. I can make the class extend PublicEntity<List<MenuPartyData>> and leave the body empty. I keep a named subclass instead of using the generic type directly at call sites because existing code and the JSON parsing probably refer to AccountMenuPartyEntity by name. A concrete subclass also keeps the generic argument available for reflection-based deserialization, which erasure would otherwise lose.

Before I make this change, I still need to check that PublicEntity declares fields named exactly code, msg and data. The int type for code and the getCode/getMsg/getData/setData signatures also have to match, or callers and JSON mapping will break. Any ProGuard keep rules that cover the bean package need the same check. A test should parse a sample seller-party reply and confirm that getCode() returns 0 and that getData() yields the MenuPartyData entries.